The team share text built for the QQ dialog still reads the photo spec name through the old accessor pair, photoSpec() and specName(), while the team group model now exposes it differently. The share message should keep naming the team's photo spec, and should read it the same way as the other share paths.

Today QqShareDialogAction builds its message from groupRef.element. It reads shareCode() with a non-null assertion, so a missing group or code throws. It calls teamName(). It calls photoSpec()?.specName(). The spec is now reached as a photoSpec property, and the name as a name field. The old call chain will probably no longer compile against the updated model. The same pattern appears in the WeChat, Moments, DingTalk and QQ intent actions, so all of them need the same switch to photoSpec?.name to stay consistent. QqShareAction also moves from sendAction to IntentUtil.copy.

I keep the rest of the template unchanged, including the shareCode()!! assertion. If the spec or its name is null, the string template still prints "null". That is existing behaviour, not something I'm addressing here. A test should check that the built text contains the spec name taken from photoSpec.name.